The property-setup routines for the main screen are hard to read. Every call that sets a screen, WebViewer1 or File1 property spells out the class name on each constant, casts plain strings and booleans to Object, and goes through a throwaway local with an unclear name that only aliases a component symbol. I want these initializers trimmed to the plain form of each call so a reader can see at a glance which property gets which value and type. Runtime behaviour must stay exactly the same: the same properties, values, coercion types and order, and the same returned result.

Today `setFormProperties`, `webViewer1ReplInit`, `webViewer1Init`, `file1ReplInit` and `file1Init` all call `runtime.setAndCoerceProperty$Ex` with four arguments: a component symbol, a property symbol, a value and a type symbol. The form routine and both WebViewer routines first copy `Screen1.formName` or `Screen1.webViewer1Name` into a final local called `form$Mnname$Mnsymbol`. Then every call qualifies each static field with `Screen1.` and wraps each value in an `(Object)` cast. The last call's result is returned. The logic is simple, but the noise buries it. In the WebViewer routines the local's name even suggests a form when it holds the WebViewer's symbol, and I'm not sure why it has that name.

Nothing is broken. The need is purely readability. So the rule I'm holding to is that each call must end up with the same four arguments in the same order, and each routine must still return what its last call returns. Inside these static methods of `Screen1`, the unqualified names `formName`, `accentColorProp`, `textType` and the rest resolve to the same static fields the qualified forms name. The local alias adds nothing over reading the static field directly, because it is final and assigned once from that field. The values are string literals, `Boolean.TRUE`/`Boolean.FALSE`, or static fields such as `accentColorValue` and `twoValue`. As long as the value parameter is declared `Object`, the casts are no-ops.

There is one thing I need to check before I drop the casts. If `setAndCoerceProperty$Ex` has overloads that take a `String` or `Boolean` in the value position, removing `(Object)` could change which overload is picked. I'll look at the runtime class's declarations. If there's only the single `Object` signature, dropping the casts is safe for compilation and behaviour. I also want to confirm that no superclass field, such as one on `Form`, would be picked up by a bare name in place of the `Screen1` static. Screen1's own static declarations hide inherited ones of the same name, so this is probably fine, but it's cheap to verify.

Another route would be a helper that takes a component symbol and a table of property/value/type triples. That would shrink the code further. But it changes the shape of the calls, adds indirection, and pulls these routines away from the same pattern that the rest of the class probably follows in its other init methods. Keeping the explicit call sequence and only stripping the redundant qualifiers, casts and alias is the smallest edit that gets the readability win. The REPL and non-REPL variants for WebViewer1 and File1 stay duplicated, as they are now. Merging them is a separate question.

Nothing outside these methods should need to change. The static fields keep their names, and the call order in `setFormProperties` stays the same: accent color first, version name last, returned. The three WebViewer settings keep home URL, SSL-error handling and visibility in that order. File1 still sets only its default scope to "Private" with `fileScopeEnumType`. The literal values, like "WiFi Magic", "zoom", "Logo_Fa_512x512.png", "portrait", "Responsive", "192.168.4.1" and "1.2", are untouched.

A test should pin down behavioural equivalence. I'd stub or record calls to `setAndCoerceProperty$Ex` and assert that each routine issues exactly the expected sequence of component, property, value and type tuples. It should also assert that the routine returns whatever the final call returns. A compile check against the runtime signature covers the overload concern. A quick screen launch would confirm the title, colours, orientation and the hidden WebViewer still come up as before.